The thrown sword entity carries leftover clutter that makes its physics and damage code harder to read. There is a damage multiplier that is always 1 and does nothing, and the friction clamp repeats a magic upper bound instead of using the friction constant it is derived from. I want this tidied so the code reads plainly, with thrown-sword flight, lethality checks and damage behaving exactly as they do now.

Right now the flight tick computes friction as FRICTION_BASE minus resistance times 0.08, then clamps it between 0.75 and a literal 0.95. The comment's examples (0.3 gives 0.926, 1.0 gives 0.87) imply FRICTION_BASE is 0.95, so the literal is probably just a second copy of that constant. Tying the upper bound to FRICTION_BASE keeps the two from drifting apart if someone retunes the base. The upper bound only matters when resistance is negative. If the constant really is 0.95, the result does not change. I'll confirm its value before relying on that. Both the kill check and damageEntity multiply 3 plus getSwordDamage by a local damageMultiplier fixed at 1.0, so it is dead arithmetic. I'll inline the plain sum in both places rather than hoist a shared multiplier, since nothing varies it.

The related renderer and network code get the same kind of tidy-up: a redundant float cast, and single-use locals inlined. A test should pin that a material bonus of 3 still deals 6 damage and still kills a 6-health target, and that the clamped friction for resistances like 0.3 and 1.0 still matches the comment's examples.